Many Robolectric job tests each carry their own near-identical private waitFor loop. The loops differ only in round count and in whether the main looper's clock is advanced. This copy-paste drifts and is tedious to maintain. The tests should share one polling helper while keeping each test's current timing behaviour.

In ScheduleCallbackJobTest, waitFor runs up to 200 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), checks done(), then sleeps 50 ms. Other job tests have the same loop with 100 or 300 rounds. Some of them use a plain idle() instead of idleFor. I want one function in the runner package that takes tries (defaulting to 100) and an optional step. A null step means plain idle(). A given step means idleFor(step). That covers both variants.

For this class, I keep the private waitFor so its call sites stay untouched. It delegates to runner.waitFor(200, step = Duration.ofMillis(100), done = done), which keeps the 200 rounds and the 100 ms clock advance. The Looper import then becomes unused here and can go. Duration is still needed for the step. I should check that shadowOf is still used elsewhere before dropping it. Classes that used plain idle() with 100 rounds can simply import runner.waitFor. The existing tests should pass unchanged.